Some scenic-spot test cases assume that nobody is logged in, but they never make that true. So whether they pass depends on state left over from earlier tests. They should begin from a logged-out user. The comment-writing test should also check that picking a star rating shows the matching score label.

Now openHome in ScenicTestSupport calls startApp from the shared support instead of writing the first-run flag and launching the splash screen itself. That probably means login state can carry into these tests. Several tests check that an action sends the user to LoginActivity. Examples are the spot-sharing test, the banner and category tests, and the test where a spot without reviews invites one. Those checks only hold if no user id is stored. The plainest fix is to clear it at the top of each such test with SharedPreferencesUtil.setUserId(app(), "").

Resetting it inside openHome instead would also cover tests that need to stay logged in, and some tests call logIn() partway through. So I keep the reset per test. In the comment-writing test, I set the RatingBar rb_add_starLevel to 3 and assert that tv_add_level reads "3分". The existing check still pins that setting 0 is clamped up to 1. Call sites of the removed tap(View, String) move to clickText, which probably lives in AppTestSupport.